The share-file screen builds its HTTP client from a port value that is not the server's HTTP port, so its requests go to the wrong address. It should reach the same `/sharehub/` endpoint that the display screen already uses. It should also go through the same client helper as the other screens.

Today `ShareFileViewModel` builds its `ApiService` only when `WebSocketManager.isConnected` is true. It takes the host from `appData.serviceInfo` with slashes stripped and passes `appData.port` to `AppBizUtil.createClient`. That port is wrong for HTTP. In `LobbyViewModel`, `resetAppData` sets `appData.port` to 0, and the meeting query sets it to `groupType`. Either way it is meeting metadata, not the HTTP port. `DisplayViewModel` already formats the same URL with `appData.httpPort`, so I will do the same here.

The other screens are also moving from `AppBizUtil` to the replacement helper and its `getClient(url, true)` call. I will use that call rather than keep a separate `createClient` path, so that client construction goes through one place. The behaviour when disconnected stays the same: `apiClient` is still null.

A test should check two things. When connected, the base URL uses `httpPort`, even when `port` holds a different value such as a `groupType`. When disconnected, the client stays null.